On the eight-details screen, tapping one of the four ID/profile image views or the submit (chat) button crashes the app if the details have not loaded yet, or if the response came back without a data object. Users who tap quickly, or who are on a slow or failing network, hit this. Until valid details are present, these taps should do nothing, and the screen should stay open instead of crashing.

In the click handler, the cases for ay_unit_front_iv, ay_unit_up_iv, ay_unit_down_iv, ay_unit_zi_iv and ay_unit_submit_tv all call eightDetailsBean.getData() and read a field from it right away: getUsercard, getUsercard1, getUsercard2, getProfilepic or getUserphone. eightDetailsBean is probably filled in only when the detail request finishes. Before that it is null, and a response without data leaves getData() null. In either case the tap throws a NullPointerException. The image cases then call equals("") on the returned string, so a null field would also crash. That is a separate risk, and I am not addressing it here.

My fix is a one-line early break at the top of each of these five cases, taken when eightDetailsBean or its data is null. Other approaches the code suggests are disabling the views until the load callback runs, or wrapping the whole switch in a guard. The first spreads state across the load path. The second would also block the map case, which does not depend on the bean. A per-case guard keeps the existing fallback-image logic as it is and changes nothing for other clicks. A test should check that each of the five clicks does nothing, with no crash and no activity or session started, both when the bean is null and when getData() returns null. It should also check that the image and chat behaviour stays the same once data is loaded.